When word-in-document data is read for a word, the word entries for its range may not have been loaded yet. This leaves gaps or null entries in the word table. Whatever word blocks cover that range should be loaded before the occurrence data is read, so lookups work no matter what was accessed earlier.

The method I'm touching computes a window range, beginWind to endWind, from wordx and windBlockSize. endWind is capped at totalWords and then decremented. It then opens the matching ".wind" data, from a local file or from urlName, and calls ReadWordInDocFile. That reader probably fills in occurrence data on entries in words[]. Those entries only exist once ReadWordFile has read the relevant ".word" block. The window blocks and word blocks use different sizes (windBlockSize versus wordBlockSize), so one window range can span several word blocks, or only part of one. Nothing here makes sure those word blocks are present.

Before reading the window data, I'll loop over every word block index from beginWind / wordBlockSize to endWind / wordBlockSize. For each block whose first slot, words[b * wordBlockSize], is null, I'll load it with a new helper. The helper follows the same file-or-URL pattern and the same capping at totalWords. Checking the first slot assumes blocks are always loaded whole, which the helper does. A test should cover a window range that crosses a word-block boundary, and the last partial block.